KYC requirements fetching no longer lines up with the generated network client. The retry call, the request invocation and the document field names have moved, so this fetcher is out of step. It needs to build and keep returning correct KYC requirements, including each document's type, against the current client.

Today the fetcher calls client.executeWithRetry with a retrySafe argument. Inside it calls a free function fetchKycRequirements(client, path). It then maps res.documents into KycDocReq using d.title. The client has probably been regenerated: the retry flag is now called idempotent, and fetchKycRequirements is an extension on the client. Each document now exposes a type rather than a title. So I rename the retry argument and call client.fetchKycRequirements(path). I build KycDocReq from d.type and keep the other document fields as they are.

The documents list comes back with a type the mapper doesn't infer cleanly, so I cast it to List<network.gen.KycDocRequirement>. I wrap the result in an ArrayList, presumably because KycRequirements expects a mutable list. That cast needs a look against the generated type. The comment above the call still says retrySafe and should become idempotent. A test should confirm the request is still retried, and that each KycDocReq carries the document type along with its sides, selfie and field data.